The feedback/profile form content still refers to types the rest of the app no longer uses. The child record, the small state-setting callbacks, the interest chips content, the submit action and the launcher action all appear under older names, and the navigation controller is imported from an outdated package. The shared action classes have already moved on, so this file no longer lines up with them. I want the form wired to the same shared types every other screen uses, with editing, saving and launching behaving exactly as before, so the project builds again.

Today the form's composable body builds its callbacks from several small classes. ItemSaveAction is made from a MutableState and an index (0, 1, 2, 16, 17) for each text field. InterestsContentLambda renders the interests list. SubmitFormAction handles both save paths, and LauncherAction is built with index 7 around the activity result launcher. The navigator field is typed as BedtimeChild, and NavController comes from the plain navigation package. Each callback sits behind a remembered slot. The slot is built once when the value equals the empty-slot key, or rebuilt when composer.changed reports a new navigator, sender, launcher or onBack.

The shared action classes now cover all of this. FormSubmitAction already holds the save, narration and other branches behind one kind field. Kind 0 is built from a PersonProfile, an R.u_2 host, a scope, and typed H.c0_2 and H.g0_2 states. ItemTapAction dispatches on an index where 7 and above fall to the default branch. Both need to be usable where this file hands a callback to the UI, and that is why they take on functions.Action next to g3.a_2. The child record is now PersonProfile, and NavController lives under app.navigation. So the fix here is to use those types rather than keep local copies alive, since duplicate copies would drift.

The constructors declare concrete parameter types, not MutableState or ObservableList, so every argument has to be cast to what the constructor expects. Text-field states go to StateSetterLambda as H.c0_2. The interests list goes to TagChipsContent as R.u_2. In the kind-0 submit call, the category, title and description states are H.c0_2 and the screenshot state is H.g0_2. That last cast matters because branch 0 casts it back to read h(), and passing a plain H.c0_2 would fail at run time. The third parameter of that constructor is declared as a scope type, so I still need to confirm that NavController fits there. In the variant-1 submit call the argument order follows that constructor's own signature, which differs from variant 0: the sender is cast to v3.c_2 and every state to H.c0_2. The comment that explains the order difference should name FormSubmitAction.

The indices and remember keys must not move. StateSetterLambda keeps 0, 1, 2, 16 and 17. ItemTapAction keeps 7, and the group ids stay as they are. The change checks for variant 0 now compare the PersonProfile navigator and the NavController sender, so the submit action is still rebuilt when either changes and never submits a stale profile. The text-field callbacks capture only their state object and can still be built once.

Other places need a look as well. The variant-0 constructor signature changes its first parameter to PersonProfile, so whoever constructs this content must pass that type. The fields are typed Object, so the navigator cast inside the body changes with it. Any remaining callers of the old local classes probably need the same move, and the old classes can go once nothing references them.

A test should fill in the name, age, favourite companion and interests, press save, and check that the store holds a PersonProfile with those values. Saving an existing id should replace that entry instead of appending. A name made only of spaces should keep save disabled. Each text field should update only its own state, and the screenshot action should still launch through the current launcher instance.